Opening an animation file from the app loads its content, but nothing appears: no view shows any of its scenes. A user who opens a `.can3` animation should immediately see its first scene in a view of its own, made the current view.

Right now the dispatch in the open action calls `CAnimationFileContent.open(ctrl.completePack, file)` for supported animation files and discards the result. The content is read into the pack, but no document is brought to the front, so from the user's side the open appears to do nothing. Model and PSD files go through dedicated helpers that hand the result to the controller; animation files need the same treatment.

I want a small private helper next to `openModelFile`. It opens the content, then takes `sceneDocs.firstOrNull()` and passes it to `FrameStrip.applyDocument(ctrl, it, null)`. That call probably creates and focuses the view, but I still need to confirm that it does. Using `firstOrNull` means an animation with no scenes still loads without throwing; it just shows nothing. The recent-file registration after the `when` stays as it is. In the palette test, the animation file is now written before `appCtrl` is touched. A test should check that after `command_open` on a saved animation, the current view shows its first scene.